The quick-publish photo picker reads the device's photos in two ways. It asks the media store first, and when that returns nothing it walks the Pictures and DCIM folders on its own. The tests only pass because of that fallback: they drop image files into Pictures and never register them with the media store. The picker should rely on the media store alone, as a real device does, with its own scan gone. The tests still need to prove that photos show up grouped by folder, so they must reflect how a device actually surfaces images.

Today `loadBuckets` in `QuickPublishActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and groups rows by bucket into a `LinkedHashMap`. Only when that map stays empty does it call `scan` on the public Pictures and DCIM directories. That method recurses into subfolders and adds any file whose lowercase name matches a short list of image extensions. Under Robolectric no media provider answers the query, so the map is always empty and the scan does all the work. That is the only reason the tests in this class find the photos written by the `photos` helper.

I am removing the filesystem fallback, so the activity reads the media store only. The scan duplicated what the system scanner already does, and it could disagree with it over hidden folders, extensions and nesting. Once it goes, the tests must feed the media store instead of just the disk. I could stub the cursor or mock the content resolver. I prefer a small real `ContentProvider`, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in a `@Before` method, so the activity's query runs through the normal resolver path unchanged.

The provider only needs to remember inserted `ContentValues` and answer `query` with a `MatrixCursor` built from the requested projection. Each row is filled by looking up each projection column in the stored values, and any missing column comes back null. It ignores selection and sort order. That is fine as long as the activity does not depend on either. I still need to check which columns `loadBuckets` requests and how it reads them. `delete`, `update` and `getType` can be no-ops.

The `photos` helper becomes an instance method because it uses `app.getContentResolver()`. After copying the stub logo into `Pictures/<folder>/p<i>.png`, it also inserts a row with `DATA` set to the file path and `BUCKET_DISPLAY_NAME` set to the folder name, which is what the device's scanner would record. Writing the real file still matters if the grid decodes thumbnails from the path. One edge case: with no photos inserted the cursor is empty, so the buckets list is empty and the empty-state behaviour should still hold. Elsewhere the activity drops its `Environment` and `File` imports. The `quickPublish` result is now parsed as JSON. Some unused fields in `User` and the adapter are removed. Those changes are independent of this file.

The tests should pin down three things. Photos inserted under different folder names appear as separate buckets, and each bucket has the right count. Nothing is found from files that exist on disk but were never inserted. The existing publish flow still works when photos come from the provider.